On the invest confirmation screen, when the server does not answer the user-info request, the progress dialog closes and a timeout is printed, but nothing happens after that. The screen is left stuck, and the user never reaches the status check and the next step. The empty-response case should move the flow on the way every other outcome does.

In this background block, `ServerProxy.getUserInfo` fills `userInfoMap` and then `pd.dismiss()` runs. The comment says every result path posts message 0 to `handler`, so the status check follows. That holds except when the map is empty. The empty branch only prints "服务器响应超时" and falls through, so no message is posted and the UI never goes further. The comment even records this gap.

The smallest fix is to post `handler.obtainMessage(0)` inside the empty branch, the same way the other paths do. The code after that branch handles only the non-empty case, so there is no chance of a double post. I am not adding a separate timeout message type, because message 0's handler probably already re-checks state and sends the user on. Whether it copes with an unset `userInfoCode` still needs a look. I also need to update the comment so it says the status check always follows. A test should stub an empty map and assert that exactly one message 0 is dispatched.